The observer classes, including WipeConfirmListener, implement an interface named `s` from package `b.p` and override a method called `a`. These names are unclear and hard to read. Rewrite them against the standard AndroidX lifecycle Observer contract so the code is readable and matches the documented API.

WipeConfirmListener currently implements `s<Button>` from `b.p` and overrides `a(Button)`. The body reads `this.fragment` and acts only when `Button.POSITIVE.equals(button)`. It ignores every other button. The name `s` says nothing, and neither does `a`. Anyone reading the class has to guess that this is a lifecycle observer callback. The intent is plainly `androidx.lifecycle.Observer` with `onChanged`, so I import that and rename the override. The method stays `public final`. The body does not change, so the positive-button-only behaviour stays exactly as it is.

The same substitution has to be made in every sibling observer: the uninstall listener, the export-result observer, the details-host confirm observers, the file manager and selector observers, the favorites observers and EditTextObserver. If any class keeps `s`, its type will no longer match wherever it is registered. I still need to check the observe calls that take these classes, to confirm they expect the AndroidX type.

A test should pin down two cases. A POSITIVE value passed to `onChanged` must trigger the wipe. Any other button, or null, must leave the wipe unstarted.